The round-completion hook on MathSprintListener now receives a dedicated result-action type instead of a plain `() -> Unit`. The Math Sprint game test's fake listener still uses the old signature, so it no longer compiles. It needs to match the new contract so the won-round path stays covered.

The test installs an anonymous MathSprintListener on MathSprint.wireListener. Its onRoundCompleted records the difficulty and then calls the callback, so the round can finish. The interface now declares the callback as MathSprintResultAction. An override typed `() -> Unit` no longer overrides anything and breaks compilation. The view model now builds a MathSprintResultAction in showLevelComplete. It invokes that action directly when no listener is set, and otherwise passes it to onRoundCompleted.

I only need to change the parameter type and import the new type. The body can stay as it is: the view model already calls resultAction() with plain call syntax, so the action is invocable the same way from the test. The host activity has to wrap it as { callback() } because its onFinished parameter wants a function value. The test just calls it directly, so no adapter is needed there. The test should still check that the recorded difficulty matches the round played. It should also check that invoking the callback gives the won outcome. The old lambda set lastResult to Won, cleared continueOffer and refreshed the play state. The new action probably does the same, but that still needs a look.